The share-app test only clicks through the share sheet by view ID. It never checks what the user actually sees. If the sheet's labels for WeChat friends (微信好友), Moments (朋友圈) or Cancel (取消) go missing or are renamed, the test still passes. The test should confirm that the sheet shows those labels before it taps WeChat friends.

ShareJobTest walks from Settings to About us, clicks txvShareApp, and waits with runUntil. It then finds the DialogFragment tagged "ShareDialog" and clicks txvWechatFriends. The only check is the latest toast text, "您还没有安装微信，请先安装微信客户端". Lookups by ID say nothing about what the sheet displays, so an empty or mislabelled sheet goes unnoticed. The sibling charge test is getting a similar check on the "开始充电" label before its click, so this fits a wider push for tests to look at what users read.

I'll assert that ProgramStart.visibleTexts(dialog.requireView()) containsAll "微信好友", "朋友圈" and "取消". It goes right after the dialog is found and before the click, so it covers the sheet as first shown. I'd rather use containsAll than compare the full list. Order or extra items such as a title or other platforms shouldn't break the test, but dropping any of these three should. I'll import assertTrue and extend the class comment to say that the sheet names its items. I still need to check that visibleTexts skips hidden views. Otherwise a label that is present but hidden would wrongly pass.